When a request sent without a follow-up poll gets a refusal or error back, it is still reported as SUCCESS, and the local save or delete still runs. Local data can then drift from the server, for example a fence vanishing locally though the server kept it. Only a real SUCCESS reply should count.

Today doInBackground treats a missing params[1] as success in two places. The callback block runs when result_get is "SUCCESS" or when params[1] is null. At the end, a null params[1] forces result_get to "SUCCESS". So with no follow-up, the first reply in result is never checked, and dbDelData or dbSaveData run even after the server refuses.

I'll decide the outcome before the callback block. When there is no follow-up, result_get becomes result if it equals "SUCCESS" and "ERROR" otherwise. Then the gate needs only "SUCCESS".equals(result_get), and the final override goes away. A null or empty first reply also yields ERROR. The empty check stays for the poll path.

This only helps callers that do their local changes inside the callbacks. FenceActivity currently deletes the row before sending, so its delete moves into dbDelData. Other callers probably need the same check. onPostExecute handlers that relied on an unconditional SUCCESS need a look too. A test should confirm that a refused no-follow-up request returns ERROR and leaves local data alone.